In a curated book list opened from the book city, each book row shows whether the book is finished (完本) or still being written (连载). The labels are backwards today: a book the server reports as finished shows 连载, and one still in progress shows 完本. Readers get wrong information about every book in the list. Each row should show the right state, and the list's test should pin this down.

The adapter's convert method in ExclusiveNewBookAdapter sets the writing_process text to "完本" when appBooks.writing_process is 0 and to "连载" otherwise. The server uses writing_process 1 for a finished book, so the mapping is inverted, and its comment repeats the wrong rule. The fix is to swap the two strings so 0 gives 连载 and any other value gives 完本, and to correct the comment to match. I could map only the value 1 to 完本 and treat everything else as serialising. But keeping the existing "0 versus anything else" shape is the smallest edit, and it gives the same result for the values 0 and 1. Any other value the server might send would probably count as finished under this shape. That still needs a check against the API if other values are possible.

Besides the shelf button, the current activity test only checks that the intro contains 主编推荐 and that the adapter has items. It never looks at a row's state, which is how the inversion got past it. I want the test to fetch the same list (id 101) from the server, build a map from book_title to the expected label, with writing_process 1 giving 完本 and otherwise 连载. It should then measure and lay out the RecyclerView so its children exist and compare each bound row's writing_process text to the map by title. Rows without a book_title view are skipped, and the test must assert that at least one row was checked so it cannot pass without checking any row. I'll also update the class doc to say the list shows books finished or not.